The map tab test opens the district picker by calling performClick on the title layout. That skips how a real tap travels through the window, so it can pass even when tapping the title text does nothing. The test should tap the title text the way a user's finger would.

Right now the map test reaches the picker through performClick on ll_title. That calls the click listener directly. It never checks that a touch landing on the visible title text gets routed to that listener. If tv_title swallowed touches or sat outside the clickable area, the test would still pass. I want a helper in AppTestBase that works out the view's centre from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, so the whole view hierarchy does the hit-testing. After that it idles like the other helpers do.

The up event comes 50 ms after the down so it reads as a tap, not a long press. The helper has to be called on a laid-out, visible view, or the centre is meaningless. The map test switches to touching tv_title. What it pins down is that a tap on the title text opens the district list.